The home tab test also checks that tapping share on a feed row opens a share popup that is showing. The share behaviour should no longer be part of what this suite guarantees. The home tab test should cover only the person, banner and sign-in-gated booking taps, and its name should say exactly that. This keeps failures meaningful.

Right now `homeTabTapsOpenThePersonTheBannerTheBookingBehindSignInAndTheShareWindow` runs through the banner, person and booking flows. At the end it clicks `tv_item_share` on the third feed row. It then asserts that the application's latest popup window is a `SharePopWindow` and that it is showing. This ties the test to the share popup's type and its show timing. That is probably the wrong thing to hold the home tab to, and the suite is being narrowed in other places too. I could loosen the check to "some popup appeared", but that would still pin down a flow we no longer mean to guarantee. So I will drop the share step completely rather than weaken it.

With the share step gone, the `SharePopWindow` import has no use, so it comes out. The test name has to change as well, so it stops promising a share window. The rest of the method stays the same. The banner tap at index 0 still has to start `UserDetailActivity` with userId "1001". After `signIn("1009")`, tapping `tv_item_order` on row 2 still has to start `OrderPrivateActivity` with userId "1003". Whether `tv_item_share` or `SharePopWindow` should stay in the app is a separate question I still need to look at.